On the flight status screen, tapping the route, airline or number search icons does nothing, while the bottom navigation opens those tabs. The icons should open the same tabs. Also, a pending delayed start queued on the screen's main-thread handler should not run after the screen is destroyed.

The onClick switch in FlightStatusActivity handles back, satellite and other ids, but has no case for R.id.route, R.id.airline or R.id.number. A tap on those icons falls through, probably because the listener is registered on them. The simplest consistent fix is to call bottomNavigation.setSelectedItemId with navigation_route, navigation_airline or navigation_number. That goes through the bottom navigation's existing selection listener. I avoid swapping fragments directly here, because that would duplicate the navigation logic and leave the bottom bar's highlight out of sync.

Separately, uiHandler can hold a delayed runnable, probably the start of a shortcut. If the activity is destroyed first, that runnable would still fire against a dead screen. In onDestroy I call uiHandler.removeCallbacksAndMessages(null) before releasing the ads, and update the comment there. A test should click each icon and check that the bottom navigation's selected item matches. A second test should destroy the screen with a start still pending and check that nothing runs afterwards.